The LinkColors constructor takes a boolean and twenty-six longs named bl and l through l26. The Javadoc already warns that the argument order differs from the field declaration order and that a swapped pair still compiles. With those names, nobody reading a call site or the signature can tell which slot is which colour. The same opaque naming appears in equals, hashCode and toString (n, string through string26). I want every parameter and local to carry the name of the colour or role it holds. Behaviour must stay exactly as it is, and this should match the renaming being done in sibling colour and parcel classes.

Today the LinkColors constructor assigns bl to isDark and then l through l26 to the colour fields in a fixed order: surface, border, button, text, on-button, icon, and finally outline. The Javadoc says this order differs from the alphabetical field declaration order and that a swapped pair still compiles. That is why the names matter. The compiler cannot catch a mix-up between two long arguments, so the parameter name is the only signal a reader or an IDE hint can give.

I'll rename each constructor parameter after its field with a "Color" suffix, for example surfacePrimaryColor and outlineColor, and rename bl to darkTheme. The suffix keeps each parameter from shadowing its field, so "this." stays clearly tied to the field. I could reuse the field names exactly, which is common Java style. But the sibling ContextMenuColors change uses a suffix (backgroundColorValue), so a suffix keeps the files consistent. Parameter names are not part of the binary signature, so callers need no change.

In equals, the local bl that holds this.isDark becomes darkTheme, and the comparison against the other object's isDark stays as it is. I'll leave n = ColorLong.stable alone. Its purpose is unclear and renaming it would imply a meaning I can't confirm. In hashCode, the local n holds Boolean.hashCode(this.isDark) * 31, which the comment calls the seed, so seed is the honest name. The nested ParcelUtil.mix chain keeps its shape and multipliers, and only the innermost argument's name changes. n2 stays as it is for the same reason as n in equals.

toString holds the most risk. string through string26 become surfacePrimaryString through outlineString, and each appendAll call pairs two values with labels. Because each appendAll ends with the label of the next value, the first argument of each call must be the value for the label the previous call ended with. I'll check every pair against its label: surfaceSecondary with surfaceTertiary, surfaceBackdrop with borderDefault, and so on to iconBrand with iconCritical, then outline in appendAndBuild. A slip here would still compile but print the wrong colour under a label. That is exactly the class of bug this rename is meant to make visible.

Nothing outside the file needs to change for this. The related renames in ContextMenuColors, LinkConfirmationOption, GooglePayWallet, LinkAccount and CardArt are the same kind of cleanup (writeToParcel's i becomes flags, str becomes descriptive names), and no logic moves.

Since behaviour must not change, a test should build a LinkColors with twenty-six distinct colour values and a chosen isDark. It should then assert that toString prints each label next to its own value, in constructor order. It should also check that two instances built with the same arguments are equal and share a hashCode. Flipping only isDark should make equals false, and changing any single colour should make equals false. Checking that the hash for a given input is unchanged would pin the seed and mix order.